Coloring a skin for a home screen is done through an AppUtils color-filter helper. That helper is being replaced by AppUtils.tintBitmap(bitmap, boolean, color), which SkinSetup uses too. The skin selector's two tinting paths (tinting a fresh skin resource and re-tinting a saved per-screen bitmap) should use that same routine, so skins look consistent wherever they are colored.

In SkinsSelector, both places that apply a picked color call AppUtils.applyColorFilter(bitmap, color). The first turns the drawable for findSkinResource(skinName) into a bitmap and tints it. The second loads the saved "skin_custom_bitmap_for_screen_" + screenId bitmap and tints it. In both, the result is saved back under that key only when it is non-null. SkinSetup is moving its equivalent calls to AppUtils.tintBitmap(bmp, true, color), so this activity should follow. Otherwise the two code paths would color skins differently, or the activity would stop compiling if applyColorFilter goes away; I still need to check whether it is removed.

I'm passing true for the boolean, matching the SkinSetup call sites. Its exact meaning is something I still need to confirm in tintBitmap. The null guards stay as they are. The reload path can hand a null bitmap to the tinting routine if nothing was saved, so tintBitmap probably needs to tolerate that and return null. A test should tint a known skin with a color, save it, reopen the screen, and check that the saved bitmap is recolored and a missing saved bitmap doesn't crash.